Across the app, network task results are compared against a bare literal 1 to decide success, as in the cart item add/minus handler in ChildViewHolder. The magic number hides intent, and it repeats in many activities, fragments and adapters. I want these checks to use the shared, named success return code, so the meaning is explicit and there is one place that defines what success is.

In ChildViewHolder, the background task runs `task.execute()` and stores the result in `HttpMsg.retcode`. It keeps `task.getResult()` as the message only when retcode is not 1. Then onPostExecute re-enables the add and minus controls. On 1 it updates the item count and the sum; otherwise it hands off to `ActivityUtil.checkReturnCode`. The literal 1 appears three times here as a return-code check, and the same pattern appears in many other classes. I'll swap each one for `ReturnCode.success` from `com.telvatix.common.http`, and add that import. Defining a local constant per class is an option the code invites, but it would just spread the duplication around. The shared constant is what the other files are converging on.

The behaviour must not change, so I still need to confirm that `ReturnCode.success` equals 1 and is an int constant. The inner `msg.retcode != ReturnCode.success` check inside the else branch is redundant, but I'm leaving the structure alone. A test should pin down two things. A success result still increments or decrements the count and updates the sum. A non-success result still routes to `checkReturnCode` with the task's message.